The home feed item providers import ClickTracker from several different packages and call it by different method names (track, trackClick, trackLive). They should all use the single home-module ClickTracker and its current method names, so the click reporting for each item builds and behaves the same way.

In ScrollProvider, the click listener builds a ClickTracker from com.renrevel.tracking.event and calls track(mContext, sourceTag, viewModelId, "0", ""). The other providers point at com.renrevel.tracking.event or com.renrevel.analytics.click for the same class. The one they should share is com.renrevel.home.request.ClickTracker, and its reporting method is reportBuryPoint, which takes the same arguments. So in ScrollProvider I change the import and rename the call. The arguments stay as they are: the context, sourceTag, the view model id as a string, position "0", and an empty string. The rest of the click handling, such as reading scrollHelper.getCurrentIndex(), is left alone.

Changing just this file would leave things mixed, so I make the same change in the other providers. That includes trackLive becoming requestLiveStatus, and the renamed helpers: the adapters, isLogin, and dp2px. A test should check that clicking a scroll item calls reportBuryPoint once with position "0". It should also check that no import of the old packages is left.